Text panels mishandle several kinds of content. A body that uses "¶" paragraph markers but has no "µ" separator is not split into lines the way it should be, and the last character of a text chunk is dropped, so the contents panel's final line does not read "Trang 1" in full. Scrolling past the top snaps to a stop instead of easing back. A "¶" or "Ę" line with only one character after the marker draws as plain text instead of a coloured rule or sprite-font text. All of these should render and behave correctly.

The body is parsed by a loop that runs while `bodyText` still contains "µ", cutting off a `chunk` each time. In the plain-text branch it calls `addParagraphs(chunk.substring(0, chunk.length() - 1))`, which always drops the chunk's last character. That is how the final line loses a letter. A body with "¶" markers but no "µ" never enters the loop, so it is not split the way chunks are. My fix appends a "µ" to such a body so it goes through the same chunk path, and passes the whole chunk to `addParagraphs`. I prefer this to a separate splitting path because the existing branch already handles "¶" and leaves `bodyText` empty afterwards, so the trailing `addParagraphs` adds nothing. Bodies that contain image tags are untouched, because they already contain "µ". I should still check whether any caller relies on the trimmed character, for example a trailing separator it expects to be removed.

The overscroll easing has a sign bug. When `scrollPos < 0` the velocity is usually negative, and `scrollVelocity / 10 <= 1` is then true at once, so the velocity is zeroed on the first frame. Comparing `MathUtil.abs(scrollVelocity) / 10` applies the same threshold in both directions.

In the paint loop, the "¶" rule and the "Ę" sprite-font checks require `tl.text.length() > 2`. A marker followed by a single character, such as a one-digit hex colour, falls through to ordinary text drawing. Relaxing both checks to `> 1` matches the "0" check beside them. `Integer.parseInt` of a single hex digit is fine.

The test should open the contents panel "Mục lục" and wait a couple of frames. It should then check that `lines` has exactly 2 entries and that the second one's text is "Trang 1", complete with its last character.